Layout code in this package refers to arrangement and alignment values through the holders `Arrangements` and `Alignments`. Compose's own layout API calls them `Arrangement` (in androidx.compose.foundation.layout) and `Alignment` (in androidx.compose.ui). The composable lambdas that build box and row measure policies should use the standard Compose names, matching the rest of the package, so the code reads and resolves like ordinary Compose layout code.

In this file two composable lambdas build layout policies. One passes `Alignments.boxContent` into `androidx.compose.foundation.layout.b.d` for a box. The other takes `Arrangements.rowSpacing` and `Alignments.rowItems` and feeds them to `RowPolicies.rowMeasurePolicy` with composerImpl and 54. The plural holders are the only thing out of line with Compose naming. The fix is to import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` and switch those references to the singular names. The member names (`boxContent`, `rowSpacing`, `rowItems`) stay exactly as they are.

I could keep the plural holders around as aliases, but that would leave two spellings for the same values. The same switch is happening in the sibling files, including HealthCheckComposables, CommonUtils, MaterialThemeAccess and UiKitAppearance, so converting fully is cleaner. Nothing in the policy calls changes: the `true` flag, the flag masks and the 54 all stay. I still need to check whether other references to `Arrangements`/`Alignments` remain in this file or elsewhere, and whether those holders become unused. A compile of the package is the main check. A layout test could confirm that the box and row render unchanged.